When a running job execution is stopped from the jobs page while its command is still running on the agent, the stop does not last. Once the agent's command finishes and reports its exit, the execution and its step can go back to a completed or failed state instead of staying stopped. Users who stop a job expect the console and the repository to keep showing it as stopped, whatever the agent reports afterwards. Stopped executions and their steps need to stay stopped after the command ends, and that behaviour needs regression coverage.

The jobs page already has tests for suspend and resume, such as anExecutionSuspendedFromTheJobsPageIsResumedThere. None covers stopping an execution whose command is still live on an agent. The risk is a race. The stop updates mgmt_job_exec_summary and mgmt_job_history to the stopped status, which the test expects to read as 8. Then the agent's exit report arrives later and probably overwrites that status with the command's own outcome. Whether the server code really guards against this still needs a look. Either way, a test that exercises the real sequence is the way to pin it down.

To get a real running command I use an AgentStandIn that receives through ConsoleHost.url("/fxferrecv"). I point the emd_url of dbhost1.example.com at it and set the host username credential to the current user, so the command can actually run. I create an OSCommand job named SLEEPER through the same general and parameters posts the page itself uses, with sleep 3. I could have set up the execution rows directly in SQL, but then no exit would ever be reported, and the exit is exactly the event that might undo the stop.

I poll the joined execution and step status every 250 ms, up to 120 times, until it reads "2:2", which I take to mean running, and I assert that value so a job that never starts fails clearly. Then I fetch /console/jobs/jobsTable and find SLEEPER's row index from the jobsTable:jobName hidden field. I submit the page's own Jobs form with that row selected and event=confirmStop, then confirm with event=ok, so the stop goes through the forms as they are drawn. The response has to contain "The job execution was stopped successfully".

Next I sleep 6000 ms, which is well past the three-second command, so the agent has time to report its exit. After that both statuses must still read "8:8". Checking the execution and the step together matters, because either one could be overwritten on its own. The agent has to be stopped in a finally block so a failed assertion does not leave it running. The credential and emd_url updates stay in the database afterwards, which other tests probably tolerate, but that needs checking.